The sign-flow helper that marks a person's signing status is misspelled as "updatePerosnSignStatus", which is confusing to read and search for. Please correct the name to the proper spelling everywhere it is used. Also tidy the small redundant temporary variables in the signing service methods.

SignFlowService exposes updatePerosnSignStatus(contractNo, signed), which just delegates to update(contractNo, signed, false). The typo makes it easy to miss when searching for "Person". I am renaming it to updatePersonSignStatus in SignFlowService and updating the call in HRCSESignService. That call runs after querySignTask.signStatus returns true and passes contractNo and true. A deprecated alias would keep the old name alive, and a plain rename is simpler. Before that I still need to search the whole project for any other caller of the old name, including reflective or configuration-based references. Anything missed there would break at compile time, or at runtime if the name is held as a string.

While I'm in HRCSESignService, toSign and multFiletoSign each store the task result in a local SignRespParam only to return it on the next line. I'll return the call result directly. That doesn't change what comes back. multFiletoSign keeps its current name, since renaming it would affect callers beyond this cleanup. Existing tests covering the signed-status path should still pass unchanged. They should confirm that the person status is updated with signed set to true only when signStatus reports signed.